The devices tab on the main screen has no title bar. The user sees the camera list but no heading naming the page, and there is no way from this tab to reach the "More" page (SettingActivity). The tab should show a title bar at the top with the "my camera" title and a left-hand "more" button. Tapping that button should open the More page, and the page should slide up from the bottom, matching how it already leaves with its downward animation. The device list should fill the space below the bar.

Right now onCreateView in DevListFatherFragment builds a single FrameLayout. It gives that frame a generated id, sets it to match the parent both ways, and returns it as the whole view. The frame is where DevListFragment goes as a child, and onArticleSelected lets the host send "webList", "runtime" and "refresh" to that list. Because the frame is the only view, the tab has no title bar and no link to SettingActivity at all.

I will wrap the frame in a vertical LinearLayout. A TitleBarView goes on top at match-parent width and wrap-content height. The frame goes below it with height 0 and weight 1, so it takes the rest of the space. I could have moved this into an XML layout, but building the views in code keeps the existing frame's generated id exactly as it is. That matters because the child transaction probably targets fl_devlist by its id, so nothing about hosting the list changes.

The bar is set up through TitleBarView's own helpers. setCommonTitle shows the first two parts and hides the last two. The title text is R.string.mycamera and the left icon is btn_selectmore. The left click starts SettingActivity and calls overridePendingTransition with activity_up and fade_out, so the page rises from the bottom to match activity_down on exit. I create the bar with a null AttributeSet, so I need to check that TitleBarView's two-argument constructor inflates its own content without attributes. I keep a reference in mTitleBarView in case later code wants to change the bar.

One edge case: getActivity() inside the click listener is only safe while the fragment is attached. A click normally only arrives while it is shown, so that should be fine.

A Robolectric test should log in through the real flow and find the newsFatherFragment tab as a DevListFatherFragment. It should then locate the TitleBarView inside that fragment's view and check that the title text reads the mycamera string. Tapping the left ImageButton should make the next started activity SettingActivity. The existing tab-switching test should also keep passing, which confirms that the list still lives in the frame.